RemoveItemTask posts its REMOVE event and checks whether to toast through calls with unclear names (h.a.a.c_2.c().j and o.a.a.b.b.b). A reader cannot tell what they do without digging. Sibling tasks in the same package have the same problem. Each of them should visibly post to the app's event bus and use a plain, well-known empty-string check, so the code is readable and consistent.

Right now RemoveItemTask, on outer success, posts a CircleEvent with EventType.REMOVE via h.a.a.c_2.c().j, but only when res.getResult().isSuccess(). In onPostExecute it toasts errorMessage unless o.a.a.b.b.b(errorMessage) is true. From how these calls are used, they are probably the default event bus's post and an isEmpty-style string check. The names say neither, and the same pattern repeats across BookmarkTask, GroupMemberRemoveTask, SendMessageTask and GroupActionTask. I'll call EventBus.getDefault().post and StringUtils.isEmpty from commons-lang3 directly, with matching imports, and make the same change in those sibling tasks. I'd rather do that than add a local wrapper, which would just be another indirection to learn.

I'm not touching the control flow. The REMOVE event still depends on the inner result, while the task's return value depends on the outer call. The toast still fires whenever errorMessage is non-empty. StringUtils.isEmpty treats both null and "" as empty, so neither shows a toast, but whitespace-only text still does. Whether the old helper handled null the same way is worth a quick check. A test should pin three things: the REMOVE CircleEvent is posted only on inner success; no toast appears for a null or empty message; and a non-empty inner message is toasted even when removal failed.